On the custom-text typing screen in English practice, choosing the next text leaves the shared current-practice name pointing at the previous text. The result dialog's fifth button does nothing when pressed, and the rate-the-app button opens the store page for the wrong package id. These should be fixed so records, labels and store links match what the user is actually practising.

In the result-dialog listener of englishZidingyiContentActivity, the "next text" branch updates englishZidingyiConstants.zidingyiTitle, zidingyiFanyi and zidingyiContent from nezdList.get(index). It never touches englishConstants.name, so whatever reads that name probably still sees the previous practice. I set englishConstants.name to the new zidingyiTitle right after the title is assigned. That is the same spot englishContentActivity uses when it moves to the next word unit or article, so both screens behave the same. The vaule == 4 branch opens "market://details?id=com.example.pinyindazi", but the package is com.talrivik.pinyindazi, so the store lookup misses. I switch the id and keep the try/catch and its "没有应用市场" toast.

englishResultDialog reports every button through OnCloseListener. Nothing here handles vaule 5, so that button leaves the dialog open. I add a branch that only dismisses the dialog and make the same change in englishContentActivity. The dialog is also starting to save an englishDataRecord under zidingyiTitle for custom texts, and a test should check that the record title and englishConstants.name follow the next text. A test should also check that the fifth button closes the dialog without finishing the activity.